Tap debouncing for views is scattered across helpers in different packages. GenderFragment uses extensions.singleClick, and some dialogs import ext.clickWithTrigger. One debounced-click helper should sit next to the existing trigger-time view helpers, and every caller should use it, so the throttling behaves the same everywhere.

The utility file already has View.setTriggerLastTime, which stores a timestamp under ViewTags.triggerLastTimeTag, and probably a matching getter. What it lacks is a click helper that uses that tag. I'll add View.clickWithTrigger(listener) here. It wraps setOnClickListener, compares System.currentTimeMillis() with getTriggerLastTime(), and passes the tap on only when more than 800 ms have passed. Only then does it record the new time. Keeping the state in a per-view tag, not in a captured variable, fits the existing setter.

The change also needs the callers moved over. GenderFragment's male and female layouts switch from singleClick, and the two dialogs switch from ext.clickWithTrigger. Whether the old helpers can be deleted still needs a look at the other callers. The check is strict: a tap at exactly 800 ms is dropped. If the getter returns 0 when nothing is stored, the first tap always goes through. A test should cover a first tap passing, a second tap at or under 800 ms being dropped, and a later tap passing and resetting the timestamp.